The shared composable callback class fails in three of its branches: the cleanup content branch, the settings branch with three flags, and the default player branch with a slider and two counters. Each casts its stored arguments to types that do not match what the rest of the code passes in or what the called functions expect. The branches should cast to the types actually in use, so the class builds and these screens render without cast failures.

ScreenComposable keeps four captured arguments (arg0 to arg3) and picks a branch on its kind. Case 0 casts arg3 to Callback before passing it to SettingsScreensKt.CleanupContent. Case 3 casts arg1 to arg3 to BooleanState. The default branch casts arg1 to FloatState and arg2 and arg3 to Counter. Those names probably match nothing the callers store or the callees declare, since the nearby code works with O4.c_2 for callbacks and with the Z.* state holders. Either the casts do not compile, or they throw at runtime when the lambda runs.

The fix is to cast to the types the code really uses: O4.c_2 for the cleanup callback, Z.b0_2 for the three flags, Z.g0_2 for the slider state, and Z.h0_2 for the two counters. The names are unclear, but matching them is better than adding wrapper types, which would mean converting at every place these lambdas are built. I leave the skip logic alone. The composer.shouldExecute test on changed & 1 and (changed & 3) != 2 stays the same, as do the ChangedFlags.updateChangedFlags(1) call and the alignment, list, map and settings casts.

Other places follow the same pattern, for example the SearchBar call that now casts its action to O4.c_2, and the continuations that point at their real owner types. I still need to check that CleanupContent and the settings and player bodies declare these exact parameter types. A test should build each branch with real state objects and confirm it composes without a ClassCastException.